The session tests leave gaps. The overlay-permission test only covers the happy path: the permission screen is asked for once and then granted. Nothing checks what happens when the user declines and comes back. The session should ask again in that case, and a test should lock that in. The "display added during the wait" test uses a generic name for the extra screen, where a realistic external-display name would be better. The file also carries unused imports and an uncommented step that looks odd, which makes it harder to read and maintain.

The overlay-permission test in XRSessionTest starts the activity through the controller `xr`. It checks that the first started intent is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for `"package:" + app.getPackageName()` and that nothing else was started. Then it flips `ShadowSettings.setCanDrawOverlays(true)`, pauses, and carries on with the granted path. The branch where the user backs out of the settings screen without granting is never exercised. That is the branch most likely to regress quietly: if the session stopped re-asking, the user would be stuck with no overlay and no prompt.

I want to pin down that refusal leads to a fresh request. Right after the first request, while `canDrawOverlays` is still false, I pause the activity and deliver the result for that same intent through `shadowOf(xr.get()).receiveResult(ask.intent, Activity.RESULT_CANCELED, null)`, then resume. The next started intent must again carry `ACTION_MANAGE_OVERLAY_PERMISSION`, and there must be no second intent after it. Only then does the existing grant sequence follow. Pausing before the result and resuming after it mirrors the real lifecycle around a settings round trip. I deliberately check only the action on the repeated request, since the first check already covers the data string.

In `glassesDisplayAddedInTheWaitGetsTheMirror`, the extra display is currently named "Other Screen". A real non-glasses external display would more likely show up as something like "HDMI Screen". The test's point is that an ordinary external monitor appearing during the wait must not be mistaken for the glasses, and that the glasses added afterwards still get the mirror. A realistic name makes that scenario more convincing. Whether `NRXRApp.isNrealDisplay` looks at the name at all still needs a look, but a plausible name is the better fixture either way.

In the move-to-back test, the call to `onWindowFocusChangedForActivity(session.fake.get(), true)` needs a short comment. Its purpose is to bring Unity's task to the front, and Robolectric's task manager keeps no record of that. Without the comment a reader might drop the call as redundant. I am not changing the behaviour there, only explaining it.

Finally, I tidy the imports. `assertNotNull`, `UsbConfiguration`, `UsbDevice`, `Button` and `ReflectionHelpers` should be confirmed unused in the file before they go. `org.robolectric.shadow.api.Shadow` moves into alphabetical order among the other Robolectric imports. Only this test file changes; no production code does. The new refusal assertions are the real addition, and the rest is readability.